Building a picture-based meter reading view currently changes how every existing preview view renders. A live camera view created earlier stops starting its preview. Separately, once the preview source reports its real size, the layout keeps the size it was built with. Each view should keep its own surface type, and the layout should follow the source's actual size.

In CameraPreviewView, useTextureView is a static field, and both constructors assign to it. Whichever view is constructed last therefore decides the surface type for every instance. For example, a live view built with a texture view loses that setting as soon as an image-backed MeterReadingView is constructed, and its camera preview then probably never starts. The fix is to make useTextureView an ordinary instance field that each constructor sets for itself. Subclasses read it as a protected member, so they should keep compiling, though any static-style access still needs a look.

The second problem is in the branch that returns true once the source is ready. The cached scaledSize still belongs to the layout that existed before the real size was known. That branch should clear scaledSize under sizeLock and call requestLayout, so the next measure uses the true dimensions. This matters when enableView runs after layout has already happened. Tests should cover three things: a live view still previews after an image view has been built, a view enabled after layout reads digits correctly, and the drawable is drawn in getPreviewRect.